The trigger settings dialog's save listener, like its siblings, declares its checkboxes, slider and dialog with unclear, meaningless type names. It also builds the settings patch through a helper whose name does not match the one the other save listeners now use. This makes the code hard to read and to keep consistent. I want the listener typed with the real Material and AppCompat widget classes, and using the shared JSON-building helper, with the saved triggers, triggerCount and behavior unchanged.

SaveTriggersClickListener holds four checkable fields typed as a3.c_2, a slider-like source typed as u3.g, and a dialog typed as e.f. On click it gathers the checked triggers into a JSONArray, builds a patch with NativeHomeUi.createPayload("triggers", triggers), and then puts triggerCount from triggerCountSource.getValue() cast to int. The odd type names say nothing about what the objects are. Callers such as DialogShowListener2 and NativeHomeActionTask are moving to MaterialCheckBox, Slider and AlertDialog, so this class has to accept the same types or the constructor call will not line up.

I am replacing the field and constructor types with MaterialCheckBox, Slider and AlertDialog and adding their imports. I am keeping the field names and parameter order so DialogShowListener2's call stays the same apart from its own types. The calls the listener relies on are isChecked() and getValue(), and the real widgets provide both, so the logic does not change. For the patch I am switching to NativeHomeUi.jsonOf, which TreatmentActionSaveListener also now uses. That gives one helper name instead of several. I still need to check that jsonOf exists on NativeHomeUi with a (String, Object) shape and builds a single-key object the way createPayload did.

Edge cases stay where they are. A failed put on triggerCount is still ignored, and the patch is queued without that key. The cast truncates a fractional slider value. A test should check that each combination of checked boxes yields the matching "triggers" array. It should also check that triggerCount equals the slider's integer value and that the positive button keeps the dialog open until the save completes.